When a RetailItemBean is passed between screens or through a Bundle, several of its values are lost. After the round trip the discount amount, line number, external id, checked spec and spec id, EPC, exchange mark and the four extended fields come back empty or zero. Code that reads those values from the received item gets wrong data. For example, an exchange item can lose its mark, or a line can lose its number. Every field the bean carries should come back through parceling exactly as it went in, with the read and write order kept in step.

Right now the Parcel constructor and writeToParcel handle a long run of strings and ids. The sequence ends with RETAIL_ID, which is written as a null-flag byte followed by the long value when present. The comments say RETAIL_ID is the last item in the parcel. So DisAmtM, line_no, external_id, CHECKED_SPEC, CHECKED_SPEC_ID, EPC, EXCHANGE_MARK and EXTENDED_FIELD1 through 4 are never written. On the receiving side they keep their field defaults; EXCHANGE_MARK, for instance, starts at 0. That explains the empty or zero values after a round trip. The field doc for EXCHANGE_MARK also says only the long constructor and the setter change it. That will no longer be true, so I'll update it to mention the parcel constructor.

The change is to append these fields after RETAIL_ID, on both sides, in the same order. Appending is better than slotting them in among the existing entries because it leaves the current ordering untouched, so any mistake stays in one visible block. DisAmtM is a primitive double and EXCHANGE_MARK and line_no are primitive ints, so readDouble/readInt with no null flag is correct. I should check the declarations: if line_no or DisAmtM turn out to be boxed types, they need the same byte-flag treatment as ID and RETAIL_ID, or writing a null will throw. The string fields can go through readString/writeString, which handle null on their own. I'll also drop the "last item" wording from both comments.

The order in the reader and the writer has to match exactly, or every later value shifts. Because of that, a unit test should fill every field with distinct non-default values, then write to a Parcel, reset its data position, and rebuild through CREATOR. It should assert equality on all of them, including the new ones. It should also cover RETAIL_ID both null and non-null, so I can confirm the fields after the flag still line up in both cases.